Tag lists that are meant to be ordered by name use the item-order comparator instead, so they do not come out alphabetical. Callers also need the full tag list with the newest tags (highest id) first, and a few alternate names for existing lookups (the tag map, the name-sorted list, tag search, tag formatting, the tag names). Fix the name sort and provide these.

Right now sortByName passes the list to Collections.sort with an ItemOrderComparator, so despite its name it orders by item order, not by name. Anything built on it, such as getAllTags, which I understand returns the name-sorted list, probably shows tags in the wrong order. The fix is to switch to NameComparator. I keep the size guard that skips lists of one item or fewer. I should check that NameComparator handles Tag objects and that no caller relied on the old ordering.

For the recent ordering I sort a copy of tagsById.values() with a small anonymous Comparator that returns tag2.dbId minus tag1.dbId, which puts the highest id first. Ids are probably small positive integers, so the subtraction should not overflow. A separate sortByRecent lets callers reorder lists they already hold. Everything else the callers need is a thin delegate with its own name: getTagMap, loadNameSortedTags, collectTags, parseTags and getTagNames. These keep one implementation behind each name. Java.util.Comparator needs importing. A test should confirm that sortByName gives alphabetical order and that loadRecentSortedTags returns descending dbId, including when the list is empty or has a single item.